The wheel picker's constant for how many rows it shows is named VISIBLE, the same as View's inherited visibility constant. Inside this class the name now means the row count, not the visibility flag. That is confusing and easy to misuse. It needs a clear name that cannot be mistaken for visibility, with no change in behaviour.

LoopView extends View and declares a private static int VISIBLE set to 5. onMeasure uses it to size the height as itemHeight times that count, and onDraw uses it to loop i from -VISIBLE/2 to VISIBLE/2 around the selected index. Because View already has a public VISIBLE for setVisibility, this field hides it everywhere inside the class. Any later call like setVisibility(VISIBLE) written here would quietly pass 5 instead of the visibility flag. A reader also has to stop and check which VISIBLE is meant.

I could qualify every visibility use as View.VISIBLE, but that leaves the trap in place. Renaming the row count to VISIBLE_ITEMS removes the shadowing and states what the number means. The value stays 5 and both uses change together, so the measured height and the drawn range stay the same. The field is private, so no outside caller is affected. I still need to search the rest of the class for any other bare VISIBLE that must follow the rename. A test should confirm the measured height is still five item heights and that five rows are drawn around the selected item.